The outlined "hurry" buttons get styled differently across adapters. Some call setStrokeColor/setFillColor then build(). Others call updateBackground(). One uses setBorderColor with applyStyle(). In this process adapter, both hurry buttons should use the same styling approach as the rest, with the same look as today: blue text and stroke on a white fill. Then the button view has one consistent way to set colours and refresh its background.

Right now the adapter colours tvHurry and tvHurry1 the same way. It sets the text to bg_blue with setTextColor, calls setStrokeColor(bg_blue) and setFillColor(white), then calls build(). The comment says build() applies whatever colours were set before it. The other adapters I'm touching mix setStrokeColor, setBorderColor, build(), updateBackground() and applyStyle(). So the button view is reached through several entry points that probably all do the same job.

The plan is to assign the colours straight to the view's strokeColor and fillColor fields and then call applyStyle(). OpenControlAdapter already uses applyStyle(). The colour values and their order stay as they are, and so does the text colour and the listener logic that follows. The one ordering rule is that applyStyle() has to come after both fields are set, as build() did, or a reused row would keep its old background. I still need to check that the view class exposes those fields and applyStyle(). The other adapters need the same switch. A check should confirm both buttons still show a blue stroke on a white fill after binding and rebinding.